The callback helper classes implement the unclearly named interfaces zc.a_2, zc.b_2 and zc.c_2, and RxStubs reports errors through q8.d_2.t. That makes it hard to see what these types are. They should use the RxJava 2 interfaces and error hook directly, so the code is readable and fits the rest of the reactive code.

RxStubs currently implements zc.a_2, zc.b_2 and zc.c_2. Its own comment calls it a shared no-op action, consumer and identity function. Case 26 casts its argument to Throwable and passes it to q8.d_2.t, so a non-Throwable value makes the cast throw. The other callback classes follow the same pattern: c_2 and MultiCallback implement zc.b_2 and zc.c_2, and ContextCallback implements zc.a_2. Those three names probably correspond to io.reactivex.functions Action, Consumer and Function, and q8.d_2.t probably corresponds to RxJavaPlugins.onError.

I want to switch each class to the real RxJava types rather than adding wrappers, since wrappers would keep the unclear names alive. The method names and signatures inside RxStubs still need a check against the RxJava interfaces, including how they handle checked exceptions. After the switch, the zc and q8 types may have no users left; that needs a look, and if so they can go. A test should confirm that kind 26 still hands its Throwable to RxJavaPlugins' error handler, and that the action, consumer and function instances are still accepted by RxJava operators.